On the add-car-by-registration-number screen, two different warnings share one label. One says adding by plate number is unavailable. The other says no car was found for that plate. Right now the label shows whichever text and visibility were set by the flag that updated last. So when one flag clears, it can hide the label while the other warning still applies, or it can leave the wrong message on screen. The label should stay visible while either warning applies. When both apply, it should show the car-not-found message.

In the model watcher, `isWarningVisible` and `isCarNotFoundWarningVisible` both write to `binding.tvWarning`. Each callback sets its own text and then calls `toggleVisibility(it)` with only its own flag. The outcome depends on which callback fires last, and the existing comment says so. For example, if the car-not-found flag turns false while the unavailable flag is still true, the label hides even though a warning should still show. If the unavailable flag fires after the car-not-found one, its text overwrites the more specific message.

I want the label's state to come from both flags together, not from the last event. A callback only receives its own value, and I'd rather not assume the model's fields can be read from inside the watcher. So I'll keep a view-side boolean for each flag. Each callback updates its boolean and then calls one shared render method. That method picks the car-not-found text when that flag is set and the unavailable text otherwise. It sets visibility to the OR of the two booleans. Setting the text while the label is hidden does no harm. Both booleans start false, which matches a hidden label before any callback fires. I'll also rewrite the comment above the watchers to describe the new rule.

Nothing else in the screen needs to change. A test should cover the four flag combinations in each update order. The label should be visible whenever at least one flag is true. It should show the car-not-found text whenever that flag is true. Turning one flag off must not hide the label while the other is still on.